The empty-page handler in RelatedImgActivity checks for the no-network case by comparing the result code against a bare literal 4. That value's meaning is hidden, and the check could drift from the network layer's definition. It should use the request layer's named no-network code so the intent is clear and stays in sync.

Today inflateEmptyPage compares code against the literal 4 and, on a match, fades in noNetworkLl through AnimTool.alphaVisible. Any other code goes to the fail-layout branch, which runs only when isEmpty is false. The literal works, but it repeats a value the network layer owns. If IMRequest ever renumbers its codes, this screen would quietly stop showing the no-network view. I'll reference IMRequest.CODE_NO_NETWORK and add the import, rather than declare a local constant. A local copy would just duplicate the magic number.

I still need to confirm that IMRequest.CODE_NO_NETWORK exists and equals 4. If it does, behaviour stays the same, including the empty versus non-empty handling for other codes. The comment above the check still says "Code 4", so it should probably name the no-network code. A quick test should show that the no-network code brings up noNetworkLl, while another code with isEmpty false takes the fail branch.